Opening the details screen for a news item that has never been viewed does not record a view. The item has no viewCount in the database yet. The first view should set the count to 1, so that new stories start being counted from their first reader.

Today the view-count transaction in PlayVideoDetailsActivity casts mutableData.getValue() straight to long. For a news entry that has no viewCount child, the value is null, so unboxing throws inside doTransaction and the first view is never written. I will treat null as 0 before the existing negative check. That way, a missing count becomes 1, 41 still becomes 42, and a negative count is still written back unchanged. Firebase may also call doTransaction with null when its local cache is empty and then retry with the real data. Treating null as zero fits that case, because the retry corrects it. I prefer this to a separate read-then-set, which would lose the protection against concurrent writes.

The test should seed a news node with only a title and open the details screen with that news. After idling, it should assert that news/n2/viewCount equals 1L. I am also updating the transaction comment. While in this class, I am closing the Room instances after the favourite lookup and the toggle.